On the search results screen, coming back from a book's detail page broadcasts a refresh, and the search then runs more than once and the list fills with repeated results. After returning, the search should run again exactly once and the list should show each result once, the same as before leaving. Otherwise users see duplicate rows and the app makes wasted network requests.

SearchList creates and registers a fresh ReceiveBroadCast in every onStart. Leaving for the detail page and coming back stops and restarts the activity, so a second receiver is added while the first is still live, since it is only unregistered in onDestroy. The detail page's BookDetail_2 broadcast then probably reaches both receivers, and each starts a search. Each search asks for the first page, "0" to "20", and appends it to netBooks, so every rerun stacks the same books on top of the old ones. I plan two fixes. onStart returns early when receiveBroadCast is already set, which keeps registration paired with the existing unregister in onDestroy. The search handler assigns the fetched page to netBooks instead of appending it. Registering in onStop/onStart pairs would also work, but it moves the lifecycle contract the code already documents. The append is wrong on its own, because even one rerun would double the list.

The test drives the real lifecycle with an ActivityController: setup, wait for one row, then pause, stop, restart, start, resume, and send BookDetail_2. A small helper counts the "/v2/book/search" requests in server.seen. The test waits until there are two searches and one row. It then waits about 1.5 seconds and asserts the counts are still two and one, so a late duplicate search or appended page would fail it.